The background thread that waits for the QA process, and destroys it when the monitor is cancelled, is hard to follow. It uses a confusingly named sentinel variable and repeats the cancel handling in two places. Simplify it without changing how it behaves.

Right now the waiting thread loops on a local named fOS, a copy of process that is set to null to end the loop. That naming is unclear, and the "is the monitor cancelled, then destroy" block appears twice: once after a 100 ms waitFor timeout and once in the InterruptedException handler. The handler also calls Thread.interrupted(), which does nothing useful, because a thrown InterruptedException has already cleared the flag.

I'll use an endless for loop that returns as soon as waitFor reports the process has exited. I'll move the single cancel check after the try/catch, so it runs after either a timeout or an interrupt, and have it destroy the process and return. The behaviour stays the same. An uncancelled interrupt keeps waiting, a cancel during a timeout destroys the process, and normal exit ends the thread. A test should pin down both of these: the thread ends when the process exits on its own, and it ends when the monitor is cancelled, by destroying the process.